Several list adapters decide which live badge to show for a lecture in state 2 by comparing getLiveStyle() against the bare number 2. The meaning of that number is only recorded in comments, and it is repeated across adapters. The comparison should use one shared, named value so the intent is clear and the adapters cannot drift apart. What each adapter displays must not change.

In MyListViewAdapter, two places handle a lecture in state 2, which is live. Each shows living_teacher_not_in when isTeacherExist() is false and getLiveStyle() != 2, and living_bj in every other case. FindLectureAdapter and FavoriteAdapter check the same thing from the other side: living_bj when the teacher is present or the live style == 2. The literal 2 carries a specific meaning, a live style in which the "teacher present" image always shows. Right now that meaning lives only in comments, and state 2 uses the same number for something unrelated, which makes these conditions easy to misread.

I will compare against Constants.LIVE_STYLE_MAJOR at all four sites and import Constants into each file. The constant belongs in the existing util Constants class and not in a local field in one adapter, because three adapters share the check. I still need to confirm that LIVE_STYLE_MAJOR is defined there with the value 2. If it isn't, I have to add it, or the behaviour changes.

I will leave getState() == 2 alone, because that is a different concept. The != form in MyListViewAdapter and the == form in the other two adapters are logically the same rule, so I keep each one's structure as it is.

A test should check that, for state 2, every combination of teacher present or absent and style 2 or another value picks the same drawable as before.